The upload-callback overrides in the question activities use parameter names that mislead, and each activity names them differently. In this activity, `showHint` actually means "continue doing another paper", and the int is called `type`. Rename the parameters so they say what they mean and agree with the other screens. Behaviour must stay exactly the same.

In this activity, `uploadSuc(boolean showHint)` asks `specialPresenter` for a new special paper with the same chapter, section and point when the flag is true. `uploadFail(boolean showHint, int type)` shows the "network failed, exit without saving?" dialog only when the flag is false. So the flag never controls a hint. It decides whether the user goes on with a fresh paper, and `continueDoing` says that. The int in `uploadFail` and `uploadEstimatteSuc` is probably the paper's submit state. In `DoPaperActivity` that value goes back into `setIsSubmit`, so I name it `isSubmit` everywhere. In `uploadEstimatteSuc` I also rename `cache` to `continueDoing` and `sucInfo` to `info`, to match the other screens.

This is a rename only. Java parameter names are local to each override, so the listener interface and its callers are unaffected. The conditions and the presenter calls must stay exactly as they are. I am not merging the boolean names across activities, because the flag means different things in different screens (finish, fromBack, continue). No new test is needed. Existing checks that continuing creates a new paper and that a failed upload shows the dialog should still pass unchanged.